When the region map configuration has several keys that match a region name, the host that region lookup reports changes unpredictably, because it depends on the map's iteration order. Hosts written with spaces around the "=" also keep a stray space. The lookup should always report the host of the longest matching key, and configured hosts should come out trimmed, so that routing is predictable.

Today the constructor splits each configured entry on "=". It trims and upper-cases the key but stores the value as written, so "DN = host" stores " host" with a leading space. regionMap is a HashMap. getRegion starts from "DN", takes that key's host, then matches the region name against each key in the map. When more than one key matches, which one wins depends on HashMap iteration order, which no one controls.

The smallest fix is to make that order deterministic rather than rewrite the matching. A TreeMap iterates keys in sorted order, so a key always comes before any longer key that extends it. If the loop keeps the last match it sees, which I expect but need to confirm, the longest such key wins. That only holds for keys that extend one another, which is the overlap I care about. I'm updating the comment in getRegion to promise the longest match. Trimming the value fixes the host text. Keys already go through trim and upper-case, and entries without exactly two parts are still skipped. Tests should cover overlapping keys, such as a short key and a longer one that extends it, whatever order they appear in the configuration, and spaces around "=" in the host.